The upload wrappers in CommunicationFacade have names that hide what they do. uploadPictureFlagged posts class-zone content. uploadPictureIndexed and uploadPictureDefault publish to the growth tree. uploadPictureStrings resends an unsent tree post. None of them are really "picture uploads," and one is called with no pictures at all. So every call site, such as the class-zone fragment's text, picture and voice publish paths, reads as if it does something it doesn't. I want these facade methods named after the service operations they trigger, so callers can tell at a glance what each publish does. Behaviour must stay exactly the same.

In the class-zone fragment, each of the three publish handlers (text only, pictures, and voice) branches on isFw. For a class post it registers callback 1017 and calls uploadPictureFlagged with the student and class. For a forward it registers 1031 and calls uploadPictureIndexed with the child and a trailing 2. In the facade, uploadPictureFlagged simply forwards to service.postContent. uploadPictureIndexed forwards to service.publishTree. The names say "picture" even on the text-only path, where the picture list is null. The comment above the branch repeats the misleading names too.

I'll rename the facade methods to match the service methods they delegate to: postContent and publishTree. That is better than adding new wrappers beside the old ones, which would leave two names for one operation. uploadPictureDefault is the ten-argument shorthand that fixes mProductIndex at 0. I'll make it a publishTree overload rather than give it its own name, since it is the same call with one default. The two overloads differ in arity (ten versus eleven parameters), so Java resolves them without ambiguity. I need to check that no call site passes arguments that could match either one. The Javadoc on the shorthand has to refer to "the 11-argument publishTree" for the availability check, because the plain name is no longer unique. uploadPictureStrings becomes resendTree.

Every caller must switch over in the same change: HomeworkAndNotifyActivity, NotificationDetailsActivity, NotifyDetailsFragment, TreeHouseFragment, NetworkChangeReceiver and FamilyCommunicationServiceTest. The code comment here should describe the new names. Arguments, callback ids (1017, 1031, 1049) and the trailing index values stay untouched. The existing FamilyCommunicationServiceTest already covers the ten-argument path by asserting that onPublishTreeResponse returns 0. It should keep that assertion, which shows the renamed overload still reaches service.publishTree with the default index. A test of the eleven-argument form with a non-zero index would also be worthwhile.